The tariff package preview mapper no longer fits the row model and the package preview data type it builds, so the module does not compile. It still uses the old named arguments for rows: the category and geo rows, the limit row, and the four VAS rows (super, premium, turbo, boost). It also uses the old argument name for the preview list. The mapper should build against the current model and keep what each row means: its identifier, whether it can be tapped, whether it shows as active, its icon and its one-line limit.

The mapper builds a list of `Row` objects for the package preview screen. First come two settings rows, category and geo type. Their value is the selected title or empty. Each has a string tag ("category", "geo_type"), an `isEnabled` flag driven by `enableChangeParams`, `showFullInfo = true`, `maxLines = 1` and `alwaysShowErr = true`. Next comes a limit row, tagged "limit", enabled and shown in full. Then come up to four VAS rows. Each carries an `iconIdentifier` taken from the dictionaries, is always enabled, and sets `showFullInfo` to whether the count is non-zero. At the end the list goes into `TariffInteractor.PackagePreviewData` as `preview`, along with `tooltipPosition`.

The row model and the preview data type have probably moved to new argument names, and this mapper was left behind. The tag is now an `alias`. Tappability is `isClickable`. The "show fully or greyed" state is `isActive`. The icon parameter is simply `icon`. The preview list is passed as `items`. Nothing in the new vocabulary matches `alwaysShowErr`, so I take it that the row type no longer supports it. Nothing else in this file needs to change, so the job is a faithful translation, not a redesign.

The mapping I'm going with is one-to-one: metadata to alias, isEnabled to isClickable, showFullInfo to isActive, iconIdentifier to icon, preview to items. I keep every value expression the same. `enableChangeParams` still gates clicks on category and geo. The VAS rows still use `it.size != 0` to decide whether they look active. The alias strings stay the same because click handling probably uses them to tell rows apart, and changing them would quietly break routing. Another option is a small adapter or secondary constructor on `Row` that accepts the old names. I don't want that. It would keep two vocabularies alive for one call site, and a direct rename is easier to read.

Dropping `alwaysShowErr` is the one real change in behaviour. Before, the category and geo rows forced the error state to show whatever their other state was. I should check how the updated row view now decides to show an error, and whether another property or the adapter covers this. If not, those two rows may lose an error indicator. That would be a product question, not something to paper over here. I also need to confirm that `isActive` really carries the old "show full info" meaning. The VAS rows depend on that: a zero count should still look inactive even though the row stays clickable.

The limit row and the VAS rows stay always clickable. The category and geo rows stay active no matter whether `enableChangeParams` is true, so a disabled row still looks normal and only stops responding to taps. The icon expressions keep their `?.and.orEmpty()` chain, so a missing icon still becomes an empty string, and I should check that the view treats an empty icon as "no icon". The tooltip position logic further down uses the list positions, and the rename does not affect it.

A unit test for the mapper should cover a few things. The category and geo aliases should come through, and their clickability should follow `enableChangeParams` in both directions while they stay active. Each VAS row should turn inactive when its count is zero and active otherwise, with the right alias and icon. The limit row should carry its alias and count. The result should expose the rows as `items`, with the same tooltip position as before.